Key logs recorded while the device is offline never upload after it comes back on mobile data, as long as no sync has ever succeeded. Resuming reporting on a mobile connection should upload every pending log right away, so logs don't stay stuck on the device indefinitely.

ReportManager reads the network type saved at the last successful sync (the "_network_type" preference, defaulting to 0) and passes that to adapter.shouldSync instead of the network type it has now. The lock log adapter's shouldSync switches on that value, so before any sync it always sees 0. Its own comment says it "stays false until one succeeds", which is a deadlock: nothing syncs because nothing has synced. The fix is to pass the current networkType to shouldSync and update the adapter comment to match. I prefer this to special-casing a zero preNetworkType in the adapter, because the adapter's switch is clearly written to act on the network the device is on right now. preNetworkType is still read, and it probably still needs a look for other uses.

For the test, I report one log while the device has no active network and run the started service. Then I switch to a connected TYPE_MOBILE network and deliver ACTION_RESUME_REPORT through onHandleIntent. The test asserts that LockServer received exactly one entry under "logs" and that loadPending on KeyLogDatabase is empty afterwards.